The big-trade list view has drawing bugs. Its centered "大单流入" title sits off-center because its width is measured at a different text size than it is drawn at. Drawing with no trades leaves the canvas state unbalanced. After new data arrives, the "more" button's tap area can be stale. Fix all three so the title is centered, drawing stays consistent, and taps match the current data.

In onDraw the title paint uses textSize + 6, but the width used to center it comes from GraphicsUtil.measureTextWithSize at textSize + 2. The measured width is therefore too small, and (width - titleWidth) / 2 pushes the text right. The fix is to measure at the same textSize + 6 the paint draws with. I could measure with paint.measureText directly instead, but keeping the existing helper and matching the size is the smaller change. Lower in onDraw, when getTrades() returns null or an empty vector, the method returns early. It skips the canvas.restore() that pairs with an earlier save, so I add a restore before that return.

setData replaces tradeData and showMore and calls requestLayout. It leaves moreButtonArea from the previous draw, so a touch could hit a button that no longer applies. Clearing moreButtonArea there makes the next draw rebuild it, or leave it unset when showMore is false. I still need to check that the touch handling treats a null area as "no button". Tests should check that the title is centered, that empty data draws without save/restore imbalance, and that switching showMore off removes the tappable area.